When an app constructs an ImageFactory with its own context and ImageConfig, ImageFactory.getInstance() should return that factory. Today constructing a factory probably does not register it, so code that reaches the loader through getInstance() may not get the caches, disk directory and executor the app just set up. Whenever a factory is built, getInstance() should return it from then on, and a later factory should take its place. The factory also has to build against the classes it uses under app.image.core, where the surrounding code now lives.

The ImageFactory constructor works out a CacheOptions. In the branch visible here, it takes maxMemorySize for memory and, for disk, the larger of a sixteenth of the free blocks times the block size and 10485760 bytes, with the directory "image" under the app's files dir. It stores that in this.options, and that is the last thing it does. The constructor never touches the static that getInstance() reads. How getInstance() fills that static today still needs a look; probably it builds a default factory lazily. Either way, a factory the app constructs is not necessarily the one other code receives.

The fix is to assign instance = this as the constructor's final statement, once options and the fields set before it are in place. I would rather keep the constructor public and make it register itself than add a separate setter or an init method. A setter is one more call that callers can forget, and the constructor is already the single point where a configured factory comes into being. The consequence is deliberate: constructing a second factory replaces the first. The test does not depend on this. It builds a second factory with a custom executor and checks that getExecutor() returns that executor. I still need to check whether the static field is volatile, or whether getInstance() is synchronized, so that other threads see the new value.

The imports also have to change. BitmapPool, CacheOptions, Decoder, DiskCache, Fetcher, ImageConfig and MemoryCache now live in app.image.core. NamedThreadFactory and ThreadSettings are in app.image.core.thread. BoundedMemoryCache, LruBitmapPool, LruMemoryCache and FileDiskCache are in the cache package. The old package names are unclear and are being retired across the loader, so ImageFactory has to follow or it will not compile.

The test should confirm that getInstance() returns the factory just constructed. It should also confirm that the memory cache round-trips a bitmap, that a disk put leaves exactly one file under filesDir/image, and that the default executor's threads have names starting with "tt_img_". Finally, it should confirm that an executor supplied through the builder is the one the factory uses.